The subscription purchase payment provider no longer fits the reworked payment contract. The router now drives every provider through the common status provider interface using the new payload and status types, and the subscription data has moved to a new API. This provider still uses the old method names, status data import and repository. It needs to be brought in line so that subscription purchases keep routing and completing as paid.

Today SubscriptionPurchasePaymentInfoProvider implements StatusInfoProvider, but it overrides getPaymentInfo and getPaymentStatus. The router calls fetchStatus and buildInfo, so the overrides have to be renamed to match. The status data type also needs to come from app.payment.ErrorType.SubscriptionStatusData instead of the old payment package. The constructor takes a SubscriptionsRepository and asks it for getPurchasePaymentUrl. The dependency moves to SubscriptionApi2, and the closest call it offers takes the same two inputs, subscriptionId and autoRenew, through setAutoRenew. I still need to check that setAutoRenew returns Single<PaymentInfo<SubscriptionStatusData>>. I also need to check that it really covers the purchase flow, not just the flag toggle. PaymentStatus states are now reached through INSTANCE, so Paid becomes Paid.INSTANCE, the same as in the other providers.

I am not changing behaviour. buildInfo still ignores statusData and always emits Paid inside rxSingle. The resume, platform and Garvavo providers get the same treatment. Tests should check two things. First, fetchStatus forwards the payload's subscriptionId and autoRenew unchanged to the API. Second, buildInfo emits Paid for any status data. A router-level test should also confirm that SubscriptionPurchaseData reaches this provider.